The background playlist-status refresh in the audio screen can crash with a NullPointerException. It checks that the activity's audio service is non-null, then reads that field several more times while it walks the playlist. If the service gets unbound partway through (for example, the user leaves the screen or the service disconnects), a later read finds null. The refresh should finish or skip cleanly instead of crashing.

The cache-status update runs off the main thread. It tests `activity.audioService != null` once and then keeps reading the field again: for `getPlaylist()`, for `getCurrentItem()`, and inside the per-item loop for `isPlaying()`, `isStreaming()` and `isPaused()`. That field can probably be cleared on the UI thread when the service disconnects. So the null check does not protect the later reads, and any of them can throw. The loop makes this worse, because the window stays open for the whole playlist.

The fix I want is to read `activity.audioService` once into a final local, null-check that local, and use it everywhere in the block. That way every call goes to the same instance. An unbind during the loop then just means we keep talking to a service object that has been detached. If that object misbehaves after unbind, that needs a separate look.

I don't want to synchronize on the activity, because that would need matching locks wherever the field is assigned. Re-checking null before each call would still race. The same pattern is repeated in the sibling audio activities, so each one gets the identical local-variable treatment.

A test should start the refresh with a service bound, null out `activity.audioService` while the loop is running, and assert that there is no exception. The current item should still get STREAMING, PLAYING or PAUSED from the captured service.